On the picture-learning screen, every tap on the play button starts another sound player and never lets go of the old one. Sounds overlap, old players are never released, and leaving the screen cannot stop what is still playing. If a sound file fails to open, the button still tries to play it. Separately, when the Tapdaq banner fails to load, the backup banner does not appear on this screen. A tap should replace the previous sound, going back should stop it, and a failed banner should fall back on the visible screen.

Right now the btnPlay click listener builds a local MediaPlayer on every tap. The isPlaying check therefore always sees a fresh, unstarted player and always calls start, so the stop branch is dead. Nothing keeps a reference to the player after the listener returns, so earlier players keep sounding and are never released. The catch block only prints the stack trace and falls through to start on a player that was never prepared. My fix is to keep the player in an mPlayer property on the activity, release the previous one before creating the next, and return from the listener when opening or preparing fails. I still need to check that a nullable mPlayer property is declared, and that the back handling stops it, since the screen should go quiet when the user backs out.

The banner problem comes from TDAdListenerBanner being a plain nested class. It has no reference to the activity, so didFailToLoad calls BANNER_UNITY_BACKUP_STARTAPP(BelajarGambar()). That builds a brand-new activity object that is never shown, and any backup banner goes into that object's layout instead of this one. Making the listener an inner class and passing this@BelajarGambar fixes it directly. The other way out would be a constructor argument, but that would change every place that creates the listener. With an inner class, the toast could also use the activity, but I'll keep App.getMContext() and only trim the comment.

The test should tap play twice and assert that the first player ends in the END state while a second player exists. It should also call didFailToLoad on a TDAdListenerBanner and check that the backup banner views are added to this screen's adView. Finally, after onBackPressed, the second player should be STOPPED.